The camera diagnostic screen no longer builds against the reworked diagnostic base. The camera controller now lives in the diagnostic package. The base activity's init method and its placeholder views have been renamed. This screen still uses the old names, so the front and rear camera steps fail to compile. They need to work again: when the preview appears it should replace the device image and header text, and a late permission grant should restart setup.

CameraDiagnosticActivity builds its test in createTest only when EasyPermissions reports the camera permission. It adds the preview surface to testContainer and then hides placeholderView and placeholderLabel. When onPermissionsGranted sees request code 202 it calls initTest. The base class has moved on. CameraController is now imported from core.diagnostic, as the new touch screen activity does. The shared views are now called deviceImage and headerText. The touch screen step refers to the image through deviceImage. So I update the import, hide deviceImage and headerText in place of the old fields, and call initDiagnostic from the permission callback. I also fix the comment in createTest so it names the right method. I keep the order that hides the placeholders only after the preview surface has been added. I rename only; I don't restructure. The CameraSession import stays in core.hardware, and I should confirm it really still lives there.

I still need to check FrontCameraDiagnosticActivity and any rear-camera subclass. They may refer to the old field or method names, and they share the 202 request code. A Robolectric test should grant CAMERA and register front and back camera info. It should then check that camera 1 is opened for the front step and that the device image is GONE. Pressing start should add the shutter flash, hide cameraView and show the alt image. Passing should save a working front-camera item and start RearCameraDiagnosticActivity.